The follow-state query in LookRoomViewModel handles its result in an inline lambda. That result should reach the view model through the existing named Java callback class, the same way the rest of the follow-result plumbing does. The behavior must stay identical: followState updates only when the result code is 0.

Today queryFollowState hands UserFollow.isFollowing an anonymous lambda. The lambda casts the result to an array, checks that element 0 is 0, and then sets followState from whether element 1 is non-zero. Any other code leaves followState untouched. A Java class, LookRoomCallback, already implements Contants.ICallBack and holds the view model. Its OnCallback currently calls a static-style LookRoomViewModel.onFollowResult(viewModel, result). That does not line up with a Kotlin member, so I will make onFollowResult an instance method on the view model and have the callback call viewModel.onFollowResult(result) directly. Its doc comment also needs to stop saying the handler is static.

I am moving the lambda body into that method without changing it. That keeps the unchecked casts and the case where a non-zero code leaves the LiveData as it was. A test should feed onFollowResult arrays of [0,1], [0,0] and [nonzero,1], and check that followState becomes true, becomes false, and stays unchanged in turn. The LuckBagMainDialog observers follow the same pattern and are being converted alongside this.